In the winning history list, a row whose bid has no creation time sometimes shows a transaction time that belongs to a different win, because recycled rows keep their old text. Rows without a creation time should show no transaction time, so users never see a misleading date.

In the bind method of WinningHisAdapter, transDateTimeItem only gets text when winData.bidCart.createdAt is non-null. In that case it shows "Transaction Time: " plus the formatted date and the gameDay in parentheses. When createdAt is null, nothing touches the view. RecyclerView reuses holders, so a row bound to a null createdAt keeps whatever text the holder's previous item left there. That is how the wrong timestamp shows up. The fix is to always write to the view: add an else branch that sets it to an empty string.

I could hide the view instead, but then the true branch would have to make it visible again, and the row layout would shift. Clearing the text is the smallest change that keeps the bind step stateless. I also update the comment so it says the view is cleared. A test should bind a holder to an item with createdAt set, then rebind it to one with null, and check that the transaction text is empty.